The protected helper `disableEventBus` in `RgGenericActivity` has a misleading name. It does not stop event bus registration or delivery. It only skips the page-tracking stats call in `onStart`. Subclasses that call it, such as `PreLoginActivity`, read as if they were turning off bus events. The name, the field behind it and the comments should say what the helper really does.

Today `disableEventBus` sets the private flag `eventBusDisabled`. The flag is checked in exactly one place, `onStart`, where it gates `ServiceHub.getStatService().addPageTracker(this)`. `EventBusHelper.register(this)` in create runs no matter what, and the activity is unregistered in `onDestroy`. The code already admits the mismatch in two comments, one of them saying "despite its name". Rather than keep explaining the wrong name, I'll rename the helper and the field after the behaviour, `disablePageTracking` and `pageTrackingDisabled`. I'll drop the apology in `onStart` and reword the registration comment. I'm not changing the behaviour, because callers may rely on it as it is. Making the helper really stop the bus would change what existing subscribers receive.

Since the method is `protected final`, every subclass caller has to be updated. `PreLoginActivity` calls it in both `onEvent` handlers, and other subclasses probably need a search too. In `PreLoginActivity`, the comment about bus delivery being switched off probably still needs a look, since that is not what happens. A test should check that after the call `onStart` skips `addPageTracker`, while bus registration still happens.